After a media capture instance is released, it still receives "media captured" events from the event bus. The camera-permission and media-uploaded receivers are already detached on release, but the captured-media receiver stays registered. Release should fully detach the capture from the bus, so that stale instances stop reacting to captures and are not kept alive by the bus.

In the constructor, MediaCapture registers three receivers on the eventBus: one for cameraPermissionEvent, one for mediaCapturedEvent, and one for mediaUploadedEvent. The UUIDs returned for the permission and uploaded registrations are stored in fields. The release path unregisters the permission UUID and mediaUploadedSubscription, each behind a null check. The UUID from the mediaCapturedEvent registration is thrown away. Nothing can unregister that receiver, so its MediaEventHandler keeps getting events after release. It probably also keeps the capture reachable from the bus, depending on how the handler holds `this`.

The fix follows the pattern already used for the other receivers. I store the returned UUID in a new final field and unregister it during release with the same null check. I make the field private because nothing outside the class needs it, even though the neighbouring fields are public. It should be unregistered between the permission and uploaded unregistrations. A test should construct a capture, release it, then post a mediaCapturedEvent and check that the handler does not run. It should also check that release calls unregisterReceiver with the UUID that the captured registration returned.